The check in DataStoreImpl.get that a target lies inside the base directory packs three negated conditions and an index lookup into one expression. It is hard to read and hard to confirm correct. It should say plainly "equal to baseDir, or under it", with the same accepted and rejected paths as today.

Today get canonicalises the target and rejects it unless two things hold: it starts with _baseDir, and either it is no longer than _baseDir, or _baseDir already ends with a separator, or the next character is File.separatorChar. That is correct, but the reader has to work out the negations to see that "/p" rejects "/pfoo" but accepts "/p/x". The zip extraction code states the same idea directly: equal to the directory, or starting with the directory plus a separator.

I'll write it that way. _baseDir is appended with File.separator only when it doesn't already end in one, so a root-like base such as "/" doesn't turn into "//". _baseDir is probably canonical already, but that is worth a look. The set of accepted paths should not change, and tests should pin that down:
- the base itself is accepted;
- a child is accepted;
- a sibling sharing the prefix is rejected;
- a base ending in a separator still accepts its children.